The generated-style Moshi adapter for family base info does not build cleanly. Most of its field adapters are declared without a stated value type, so the Kotlin compiler cannot tell what they produce. Every one of these fields may be absent or null in the JSON. The adapters should build and should plainly be nullable adapters, as their names already say, so parsing family data keeps working.

Each field adapter in FamilyBaseInfoJsonJsonAdapter is built with moshi.adapter(type, emptySet(), jsonName). That overload takes a java.lang.reflect.Type, not a Class<T>, so T cannot come from the argument. The property has no declared type either, so there is no expected type to infer from. The compiler probably stops with "not enough information to infer type variable" or lands on something unusable. The list adapter already passes an explicit type argument, and that looks like the reason it is the one that resolves. The fix is to give each remaining call an explicit type argument: Long?, String?, URLStruct?, Int?, FamilyLevelInfo? and FamilyFrameInfo?. Making them nullable matches the nullable* names and the comment saying fields such as family_id and cur_cnt may be missing. The fromJson/toJson code that reads these fields can then take and return nulls without casts.

I could declare the property types instead, but adding the type argument at the call is a smaller edit and matches the style of the list adapter. I'll leave the list adapter as it is. Other nullability mismatches elsewhere in the project probably need a similar look before the build passes. A test should parse JSON where family_id, cover, level_info and frame are missing or explicitly null and check that the parsed fields come back null. It should also round-trip a fully populated object unchanged.